The bud-count code in DoubleDraftBud casts an expression to double when it is already a double, so the cast does nothing. This adds noise and probably triggers redundant-cast warnings. Clean it up without changing the BudRatio values or the bud counts that are computed.

When computing BudRatio, the code casts `bearer.getAttribute("LV").getDoubleValue()` to double before dividing by `param.aerialThreshold` or `param.rootThreshold`. `getDoubleValue()` already returns a double, so the cast has no effect and the division is floating-point either way. I drop the cast in both the aerial and the root branch. The `(int)` casts on `nbBud` stay, because they truncate on purpose to get the whole number of buds: LV 70 over 30 gives 2 buds and a ratio of 2.33.

This is part of a wider cleanup. The sibling physio and plant classes shed similar redundant `(ArchiNode)`, `(ArrayList<ArchiNode>)` and `(double)` casts on values that already have the target type. Behaviour does not change. A check would need to confirm that BudRatio and `nbBud` still match for a few LV and threshold pairs, including LV values below the threshold, where the count is 0.